Every link on the game info page opens inside the app's own web view, even links to other sites, so outside pages load into a page that carries the app's local interface. The site's own pages should keep opening in place; links elsewhere should open in the phone's browser.

All of our web views go through `WebUtil.setUpWeb`. Its `WebViewClient` answers `shouldOverrideUrlLoading` by calling `view.loadUrl(url)` for any URL, whatever host it points at. I mean to keep this in one place. I will move the decision into a helper in `WebUtil`. It checks whether the URL starts with `GameConfig.BASE_URL` and, if so, loads it in place. Otherwise it starts an `ACTION_VIEW` intent with the parsed URI from the view's context. This fixes every page that uses the shared setup, not just the info page, so I don't patch each screen.

The prefix check is plain string matching. I still need to confirm that `GameConfig.TEAMVS_URL` really starts with `BASE_URL`, or the info page's own links would leave the app. If the view's context is ever not an activity, `startActivity` probably needs a new-task flag, so that needs a look too. The comment on `setUpWeb` should say the new rule. In `PlayerPagerTest` I'll drive the info view's client directly. A `TEAMVS_URL + 104` link should become the last loaded URL. An outside link should leave the loaded URL unchanged and start an activity whose action is `ACTION_VIEW` and whose data is that link.